Enum names are turned into model keys, texture paths, JSON keys and translation keys using the default-locale lowercase. On a machine set to a locale like Turkish, "I" becomes a dotless "ı", so models, textures and config lookups fail to match. Lookups should work the same under any system locale.

In the workbench renderer, each Workbench value's name() is lowercased with the no-argument toLowerCase(). The result builds the model key "block:workbench:" + name and the model path "workbench/" + name. That call follows the JVM default locale. Under Turkish, any enum constant with an uppercase I lowercases to "ı". The key and path then no longer match the lowercase resource names on disk, and the model lookup probably fails. The same pattern appears in other renderers, CraftPage texture paths, waypoint JSON visibility keys, CraftManager section names, armor mesh prefixes, command output and item unlocalized names.

I'll pass Locale.ROOT everywhere instead of Locale.ENGLISH or a hand-written ASCII lowercase helper. Locale.ROOT is the standard locale-neutral choice, and it keeps each call site a one-line edit with a java.util.Locale import. Behaviour under ordinary locales stays the same. A test should run under a Turkish default locale and check that names containing I produce plain "i" keys.